The mail session field named `subject` does not hold a message subject. It carries a one-shot notice that a screen shows once and then clears. The misleading name makes the controller code hard to follow, so it should be named for what it actually holds.

In MailboxController the session's `subject` string is checked with StringUtil.isEmpty. In one path it is simply reset to "" after account resolution. In the reply-handling path its contents are copied into a local `notice` and the field is then cleared. The MailSession constructor fills it from a parameter called `extra`, and MainMenuController clears it when retrying credentials. None of this has anything to do with a mail subject. It is a pending notice that is consumed once. I am renaming the field to `notice`, and the constructor parameter with it, rather than adding a comment or a getter, because a plain rename keeps the consume-and-clear semantics exactly as they are.

Every reader and writer has to move together: both places in the mailbox controller, the constructor assignment, and the reset in MainMenuController. Any subclass or other caller that touches the field still needs a search, or the build breaks. Behaviour should stay identical. A test could pin down that a notice passed at construction is shown once on the non-COMPOSE branch and is empty afterwards.